Leaving the videos screen right as a feed load starts can crash the app instead of ending quietly. Opening the videos box, confirming the dialog that appears, and then backing out can leave the RSS load in a state where it fails on its next step. Closing the screen at any moment should be safe: no exception, and anything still listening should still get a sensible result.

In VideosRssController, onPostExecute of the first task reports an error if there is one. Otherwise it always adds the observer to mXmlCategoriesTask and calls execute on it. An AsyncTask can be executed only once, so if that categories task is already running or has finished, execute throws. That probably happens when this path runs a second time, as the screen is torn down while the load is starting. I could build a fresh categories task each time, but the controller keeps a single task in a field and attaches observers to it, which suggests one shared download. So I will branch on its status instead. If it is FINISHED, I call readFromDB so the observer still gets the stored data. If it is running, I only add the observer. I call execute only when the status is PENDING.

The test should play out the real sequence. It serves a feed with one YouTube item, installs the player, starts main and clicks box3Small. Then it builds the TutorialActivity from the next started intent and settles. Next it clicks buttonRight on the shown dialog and idles the main looper so the load begins. Last it pauses, stops and destroys the activity, then settles again. The test passes if nothing throws.